The two reward fields on RewardObject are named rewardObject and rewardObjectDonate. Code ends up reading rewardObject.rewardObject and getRewardObject().rewardObject, which is confusing, because the field holds a Reward and not a RewardObject. The fields should carry names that say what they hold. Loading, the GUI panels and the tests must keep working exactly as before.

RewardObject keeps a common Reward and a donate Reward. Both start as a NULL-typed Reward. loadData replaces each one only when the matching "type1" or "type2" key is present and the type is not NULL. The uuid and big fields are overwritten every time. The problem is only naming. A field called rewardObject inside a class called RewardObject turns every use into a stutter. Inside getRewardObject, the NULL case even declares a local variable with that same name. I'll rename the fields to reward and rewardDonate. That matches the NBT keys "reward" and "rewardDonate" that loadData already reads. I'll also rename the local to reward. I'm leaving the NBT keys and the getRewardObject method name alone, so the stored data format doesn't change.

These are public fields, so every reader has to change with them. GuiScreenReward uses them in its hover colour checks, in the pulse overlay conditions, and in renderRewardCommon and renderRewardDonate. The BattlePassScreenTest assertions and this loading test also use them. Other callers probably exist elsewhere, and I should search for them. The compiler will catch any that remain. The tests already pin down the behaviour I care about. A NULL type or a missing type must keep the same Reward instance, which assertSame checks. An unknown item must still fall back to the default item and log a warning. Both should pass unchanged once they use the new names.